In the artist detail view model, the albums-loading call packs its success handler onto one very long line, so it is hard to read and review. Reformat it for readability while keeping the behavior exactly the same.

In the view model's load routine, the call to albumsRepository.getAlbumsFromArtist(artistId) uses collectResource with a tag, a loading callback that sets isRefreshing or isLoading depending on force, an error callback that writes errorMessage, and a trailing lambda that writes albums into the state. That last lambda sits on the same line as the error callback. The line becomes far longer than its neighbors, and the success path is easy to miss when reading.

I only move the body of the trailing albums lambda onto its own indented line and put the closing brace below it. This matches how the multi-line loading callback above it is already laid out. I considered breaking out every argument, but that is more churn than the problem needs. Nothing else in the file needs to change. The semantics are identical, so no new test is called for, and existing tests of state updates should keep passing unchanged.